Much of the app's main screen, and several other screens, call their libraries (the navigation drawer, ads, location, alert dialogs, charts, the asset-backed database helper) through short, meaningless identifiers such as c.c.c.b_2, A(), .d() or j(). These identifiers do not read as the libraries' documented APIs, so nobody can tell what the code does, and it probably will not build cleanly against the real dependencies. I want these calls written with the libraries' public class and method names, with the app behaving exactly as it does today.

Right now MainActivity holds its drawer as a c.c.c.b_2 and its three menu entries as c.c.c.r.h, builds them with chains like k(1L).Q("Main Menu").w(false), and assembles the drawer through a c.c.c.c_2 builder whose calls are o, s, r, n, a, q and b. The same pattern runs through the rest of the activity. Ads start with MobileAds.a and AdRequest.Builder().d(), and the ad listener overrides j(). The action bar comes from A() and is configured with r and t. The reset dialog uses o, h, l, i, f and q. Location calls go through LocationServices.a, l().a(...) and task.f(), and the snackbar is shown with r(). Read in context, each call has one clear meaning, but the names themselves say nothing.

The trouble is that these names are unclear and do not line up with the public APIs of MaterialDrawer, Play Services ads and location, AppCompat, or AndroidX core. Against the published artifacts they probably fail to resolve, and they leave the code opaque to anyone maintaining it. The fix is to map each call to its documented equivalent. For example, k, Q and w become withIdentifier, withName and withSelectable. The listener's a(View, int, item) becomes onItemClick with IDrawerItem. drawer.a() and the home-button drawer.b() become closeDrawer and openDrawer. The permission check becomes ContextCompat.checkSelfPermission, and the last-location lookup becomes getLastLocation().addOnCompleteListener with onComplete and getResult.

I use fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes, for example with the AlertDialog and ActionBar types already imported. A local alias class or wrapper would only put another layer of naming on top. I only rename. The arguments, control flow, identifiers 1L to 3L, string texts, the -1L selected item, and the 131072 intent flag all stay as they are. The numeric literals 17039379 and 17039369 for the dialog buttons also stay; they are probably framework string resource ids, and replacing them is a separate cleanup. The call into com.productactivations.geoadsdk.e.c(...).d(this) also keeps its short names, because I cannot tell what they correspond to. It probably needs its own look.

There are a few subtle points. The click listener reads MainActivity.this.drawer, which is assigned only after build() returns. That still works because the field is read only when an item is clicked, and I keep the existing comment saying so. The listener compares items by identity, so the menu item fields must stay the same instances passed to addDrawerItems. onItemClick must still return true. The permission comparison against 0 means granted, and the null check on the location result stays.

Other files use the same APIs, so they have to change at the same time, or the build stays inconsistent. Categories and EstimatedScoreStatistics need the dialog, ads and GraphView calls (DataPoint, LineGraphSeries, setColor, addSeries, the viewport bounds) renamed. ListTestChoice, year_list, ScoreActivity, SubjectCheckList and QuestionsList need the ad listener callback renamed. JambPrepDatabase needs to extend SQLiteAssetHelper and call setForcedUpgrade(6); its doc comment should name that method instead of d, so the version advice still makes sense.

The first check is that the project compiles against its declared library versions. Behaviour should then be pinned down on a device or in an instrumented test. The home button should open the drawer. Each drawer entry should close it and start MainActivity, open SubjectCheckList, or run the centres branch. The ad view should become visible once the ad loads. The reset dialog should show its title, message, buttons and icon. Without the location permission the snackbar should appear, and with the permission the country lookup should run as before.